Several Robolectric tests that open the main screen each repeat the same setup: turning animations off, starting the screen, recording it as the task on top for the function handler, and draining the activities the start opens on its own. This copy is long and easy to let drift. Each test should get that setup from the shared main-screen helper.

Today `startMain` in `YtHomeMainFragmentTest` calls `ValueAnimator.setDurationScale(0f)` and then `MainScreen.start()`. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is `UserMainActivity`, sets it on the shadow `ActivityManager`, and loops `getNextStartedActivity()` until it returns null. The same block sits in `KDS_XGRLActivityTest`, `CurrentVersionFragmentTest`, `LoadFragmentActivityTest` and `ShortcutHandlerTest`, along with the imports it needs. I am splitting it into two helpers on `MainScreen` rather than one. `startIdle` turns animations off, starts the screen and drains what the start opened on its own. `recordOnTop` records the task. Keeping them apart keeps each step's intent readable, and lets a test start the screen without faking the top task. The comment about a long-running spinner holding up idling moves with the animation call.

The order shifts a little: draining now happens before the top task is recorded. Setting the task list probably starts no activity, so this should be harmless, but it is worth a look. In `LoadFragmentActivityTest` an explicit `ShadowLooper.idleMainLooper()` sat between the two steps, and I need to check the test still passes without it. The now-unused imports of `ValueAnimator`, `ActivityManager`, `ComponentName`, `Context` and `Collections` go from each test. No new test is needed. Passing the existing tests unchanged confirms the helpers behave like the inline code.